The class that holds the response-transaction status returned by getResponseTrans() is called BaseResponse2. That name says nothing about what it holds and is easily confused with BaseResponse. It should carry a descriptive name so that handlers across the core, product and trade modules read clearly.

In InputPhoneResponseHandler, onSuccess parses the bytes into a BaseResponse. It then calls getResponseTrans(), which returns a BaseResponse2, and branches on the result. The code treats success as leading to registration and code "100009" as leading to login. Many other handlers follow the same pattern on their own response wrappers, among them BuyStepOneResponseHandler, AccountCallback, RegisterResponseHandler and RecommendAdResponseHandler. They all call isSuccess() on that object. The "2" suffix suggests a second version of BaseResponse, but the object is really the nested response transaction, and getResponseTrans already uses that name. I'm renaming the type to ResponseTrans and leaving its behaviour alone. I'm not merging it into BaseResponse, because the two play different roles and wrap different payloads.

In this handler the import and the local variable type change. The null checks and branching stay the same. The model class itself also has to be renamed, along with the return types of every getResponseTrans() and every other importer. I still need to search for any usages I haven't found yet. No new tests are needed beyond a clean build with no leftover references to BaseResponse2.